When a reordering with a long algorithm name is added to the history, such as "PQR Sort with Sorted Restrictions(sizeWeight=1.0 countWeight=1.0)", the history combo boxes grow to fit the name. The buttons later in that row, like "Save PNG", get pushed past the right edge of the packed window and cannot be reached. The history row should keep a stable width so every button stays fully visible whatever names end up in the history. A GUI test should guard this.

The history row in GUI is a left-aligned FlowLayout panel holding the shuffle and reorder buttons, the originals and reordered combo boxes, and the save and clear buttons. A JComboBox's preferred width is sized from its widest item. Once a long reordering name such as the PQR Sort entry lands in reorderedBox, the box widens and FlowLayout pushes the trailing buttons out of the visible frame. The current test never shows this because it runs Classical MDS and FastMap, whose names are short. The fix is to give both history combo boxes a prototype display value. Their width then stays fixed no matter what they hold, and long names are simply clipped in the closed box. That is simpler than truncating the stored names, which the history getters return and the test checks verbatim. It is also simpler than switching layout managers.

For the test, I swap FastMap for the PQR algorithm and keep its full name in a constant. I then fix the expected history order: PQR at index 0 and Classical MDS at index 1, which probably follows the order of the algorithm list rather than click order. That needs confirming against options. To check visibility, savePNGButton has to become a field instead of a local, like the other buttons the test already touches. After the reorder finishes, I run validate on the event thread so layout is current. The assertion is that the button's visible rectangle equals its full size, meaning nothing is clipped by the frame. Save PNG is a trailing button in the row, and probably the first one to be cut off.